The seller payment-form sync still calls the persistence layer's old Portuguese method names (buscarPorId, salvar, atualizar). The data-access classes are moving to English method names, so this sync has to follow or it stops compiling and syncing. Insert-or-update behaviour must not change.

Today VendedorFormaPagamentoSyncService walks the response body. For each SellerPaymentForm it looks the item up with buscarPorId using the server id. If nothing is found it calls salvar, otherwise atualizar with the item unchanged, and every item counts toward syncCount. The server id doubles as the local id, so no id copying is needed, unlike the carrier sync, which copies the stored id back before updating. The data-access layer is switching to findById, save, update and exists, and the sibling sync services are being moved at the same time.

I am only renaming the calls to findById, save and update. I am keeping the cast to SellerPaymentForm because findById probably still returns a general type. The comment that names atualizar should now say update. There is no logic change, so the null-response guard and the counting stay as they are. A test should check that an unknown id is saved and a known id is updated, with syncCount rising once per item.